The HTTP code should build and run against only the Apache HTTP client API that the platform ships, not a newer separately bundled version. The clients this code creates must still reach https endpoints on port 443 and keep their configured timeouts.

In HttpFetcher, the client is built from a BasicHttpParams with the connection and socket timeouts from SignatureConstant. A DefaultHttpClient is created from those params. The code then reaches into its connection manager's scheme registry and registers "https" on 443 with SSLSocketFactory.getSocketFactory(). A comment explains this as going through the platform's SSLSocketFactory in its LayeredSocketFactory form. That registration depends on a particular shape of SSLSocketFactory. It is also probably redundant, because DefaultHttpClient's default connection manager normally registers http on 80 and https on 443 with the default SSL factory already. I'll check that against the platform's copy. I plan to drop the registration and the Scheme and SSLSocketFactory imports, and declare the local as HttpClient, since nothing DefaultHttpClient-specific is used any more. The timeouts still flow through httpParameters unchanged.

Other code has to follow the same API level. HttpClientFactory uses PoolingClientConnectionManager with setMaxTotal and setDefaultMaxPerRoute. That becomes a ThreadSafeClientConnManager, with the same MAX_CONNECTIONS limits set through ConnManagerParams and ConnPerRouteBean. It keeps its own TokenSSLSocketFactory registration. Other callers of newer-only classes still need a look. A test should confirm that an https POST through HttpFetcher's client still resolves the scheme on 443 and that the timeout params are applied. For the factory, a test should check that the connection limits are set.